The constraint classes build every validation failure message, "<metaclass>: <name>", with a long StringBuilder chain wrapped around String.valueOf. The chain is repeated in many places and obscures what each failure reports. Each message should be built in a short, readable form that produces exactly the same text, including when names are null.

In ElementsRelationConstraint, each failure path calls ctx.createFailureStatus with a one-element array. The element is built by wrapping eObj.eClass().getName() in String.valueOf, starting a StringBuilder with it, appending ": " and the classifier's getName(), then calling toString. This happens for direct self-generalization, for cycles found through allParents, and for duplicate generals, where allGenerals is larger than the checker set. The same chain appears in AttributeConstraint, ElementsNamingConvention, NonSameNamesConstraint and AssociationConstraint. Nothing is wrong with the output. The expression is just noisy and easy to get wrong when copied.

Plain string concatenation, eClass().getName() + ": " + getName(), gives the same result. The compiler turns it into equivalent building, and a null operand becomes "null", just as String.valueOf and StringBuilder.append do. So a metaclass or classifier with no name still yields a message like "Class: null". I could add a shared helper, but the casts differ between classes (Classifier, Package, Association, PackageableElement), and inline concatenation keeps each call readable with no new API. I will apply the same form in all five classes so they stay consistent. A test should check the exact message argument for a named and an unnamed element.